The background write task that clears or inserts a row through the settings DAO no longer fits the persistence layer. It still uses its own database, statement-pool and statement wrapper types, while the DAO now exposes a Room database and SQLite statements. The insert path also only accepts a Record array, yet the splash screen uses the same task to store the settings row and SessionViewModel uses it for the session row. The task should work against the current DAO, so both callers can clear or insert their rows.

Right now the task casts its repository to CloudAppSettingDao and reads database and clearStatement as the old Database and ConnectionPool types. It calls checkAccess before work and gets a DatabaseStatement from the pool. For the clear, the statement is acquired before the transaction and released in the outer finally. For the insert, it casts params to Record[], takes the first element, and passes it to insertAdapter.insert inside a transaction. These field types are what break. The sibling tasks (DatabaseTask, StoreSummaryTask, RegionSaveTask) are being moved over to RoomDatabase, SupportSQLiteStatement, assertNotSuspendingTransaction and clearStatement.acquire/release in the same pass, so this task must match them to compile against the DAO.

I keep the structure and only swap the types. assertNotSuspendingTransaction takes the place of checkAccess. The clear statement comes from the DAO's clearStatement and is held as a SupportSQLiteStatement. The acquire-before-transaction and release-in-outer-finally ordering stays, so the statement goes back to the pool even if beginTransaction or the update throws. For the insert, I could cast to one entity array the way DatabaseTask casts to AppConfig[], but this task serves two callers with different entities. So I take params[0] as a plain Object and let the DAO's insert adapter deal with the concrete type. An empty array still throws ArrayIndexOutOfBoundsException before any database call. A wrong entity type probably fails with ClassCastException inside the adapter. The header comments should say all of this, including that the DAO's kind picks the table.

Tests should check four things. Mode 0 empties the table and releases the statement even when execution throws. Any other mode inserts only the first element, for both an AppConfig[] and a Record[]. An empty array fails without opening a transaction. A failed insert ends the transaction without marking it successful.